The lazy child-serializer table on ConversionStepQuote is referred to as `$childSerializers` in its serializer, but that is not the name the model class uses for the table. The serializer should read the table under the class's actual name in all three places it is used: encoding, decoding and the `childSerializers()` override. That lets the quote serializer compile against the model again, and conversion-step quotes keep encoding and decoding exactly as before. Wire format, element order and optional-element handling must not change. Only the reference to the table changes.

ConversionStepQuoteSerializer reaches into ConversionStepQuote for an array of Lazy<KSerializer> and takes `$childSerializers` as the field name. It does this in three places. `serialize` reads slots 1, 2, 5, 9, 11, 14 and 16 for the non-primitive elements. `deserialize` holds the array in a local while it decodes into the bitmask. `childSerializers()` builds the 17-entry array, wrapping entries 10, 12, 15 and 16 in the same `q3.a_2.y` call. The holder field is probably named `childSerializers` on ConversionStepQuote now, without the dollar sign. If so, every one of these references fails to resolve.

The fix is to point all three reads at `ConversionStepQuote.childSerializers` and change nothing else. I could add a `$childSerializers` alias on the model, but that keeps two names for one table, and sibling serializers are settling on whatever name their model uses. Those names vary: RegisterWalletRes uses `serializers`, SwapConfigBlockSlippage uses `fieldSerializers`, and ProductList goes the other way, to `$childSerializers`. So I follow the model's field rather than impose a convention. The static field can share a name with the serializer's own `childSerializers()` method without clashing, because they belong to different classes. Inside the method the local stays `serializers`, so nothing is shadowed.

I still need to confirm that ConversionStepQuote declares the field under this exact name, with the same Lazy element type and slot order, and that no other caller still uses the old name. A test should round-trip a quote with every optional element present and again with them absent. It should check that the decoded fields and presence bits match, and that `childSerializers()` returns 17 entries in index order. Slots 1, 2, 5, 9, 11 and 14 should resolve to the table's values, and entries 10, 12, 15 and 16 should carry the wrapper.